The device-find tests currently start HomeActivity and DeviceFindActivity directly and, on teardown, simply power off the simulated earbuds. That leaves the tests out of step with the other earbuds tests. It can also leave state behind that carries into the next test, such as the earbuds' link or power state or the RCSP connection. These tests should use the same shared way of starting activities against the simulated earbuds and of putting the earbuds back to a clean state afterwards, so they stay isolated and consistent.

Right now tearDown disconnects the bonded device through RCSPController, calls earbuds.powerOff(), and then stops the LocationHolder client if it exists. Each test builds its activity with Robolectric.buildActivity(...).setup().get(). That goes for HomeActivity in both the list-row test and the find-from-home test, and for DeviceFindActivity built from the intent that home fires. Powering off only covers one piece of what a simulated earbuds link can carry. Building activities by hand also skips whatever common setup the shared EarbudsLink helper does when it launches a screen against the fake earbuds. I assume that helper exists elsewhere and pairs start() with reset(), but I still need to check exactly what each one does.

So I plan to replace powerOff with EarbudsLink.reset(earbuds). I will call it after the location client is stopped, so nothing is still polling when the earbuds state is wiped. The RCSP disconnect stays first. I will swap each manual activity build for EarbudsLink.start(HomeActivity.class) or EarbudsLink.start(DeviceFindActivity.class, intent), keeping the intent extras the find screen relies on. The other option is to keep the hand-built activities and add more teardown calls. That would copy logic the helper already owns, and this file would drift from the rest.

Edge cases: the second test switches the view pager to page 1 and lays out the decor view right after start. start() therefore has to return a fully set-up, resumed activity just like setup().get() did. The assertions on the "type" extra, the location text and the marker, distance and ring behaviour should still pass unchanged. Running the two tests in either order should show no leaked connection or power state.